Some names in the prologue content adapter are misleading. A local called mTextViewWidth uses a member-field prefix, and it holds the measured width of the entry text, not the TextView's width. The listener parameter is called width, but it carries a fold state (1 or 2). The names should say what the values really are, so readers don't misread the fold logic.

In onBindViewHolder I measure the entry name with the TextView's paint and keep the result in a final local named mTextViewWidth. The "m" prefix makes it look like a field. The name suggests the view's width, yet the posted runnable compares it against holder.contentTv.getWidth(), which is the actual view width. Calling it textWidth makes that comparison read correctly. OnTextWidthChangeListener.onTextWidthChange takes an int called width, but its Javadoc says it is called with 1 when the row can fold and 2 when it cannot. So it is a state, and I'm renaming it to state.

These are pure renames: the comparison, the posted check and the values passed to the listener stay exactly as they are. Renaming an interface parameter doesn't break implementers, though their own parameter names probably deserve a look for consistency. The same cleanup applies to SystemMessageAdapter's generic i parameters (viewType, position). No behavior changes, so existing tests only need to keep passing.